The shared option API that components use has been renamed across the project. The interface, the option-group class, the child-part types, the highlight call and the side option on the appearance factory now go by new names. XKT still uses the old names, so it is probably out of step with B2, B4, S2 and the rest, and it may no longer build. XKT should use the current API and keep behaving as it does now: its panel setup, its TL tag handling, its child highlighting and removal, and the option on its side wall parts.

XKT implements OptionHolder and keeps an OptionGroup2 called panel. Its reset() builds a two-slot group from width and depth, sets option 1 from the "PLG" geometry, and adds the group to pivotGroup. As the comment says, every call adds another group. The tag handler calls reset() lazily when panel is null and the tag contains "TL", then calls applyFlags(index). One branch walks childGroup and highlights each CommandTarget child. The side wall code attaches sidePanelOption to each wall part after addC. The removal loop drops XKTA, XKTM and CommandTarget children, plus IdentifiedPart children whose prefix equals "IG___4_130____KS", and leaves all other children in place.

B2, B4 and S2 have already moved to the new names. They implement SelectionEditor, override clearSelection() and hold an OptionSwitchGroup. They attach AppearanceFactory.optionPb where they used to attach defaultOption or assemblyOption, so the factory probably now has one shared option in place of several. XKT has to follow. That means SelectionEditor and clearSelection(), both at the override and at the lazy call in the tag handler, plus OptionSwitchGroup for panel, TX for CommandTarget, CX with getPrefix() for IdentifiedPart, AppearanceFactory.addSelected for highlight, and optionPb for sidePanelOption. I am not adding a compatibility shim that keeps the old names alive. The other components have already moved, and two names for one concept would only confuse later readers.

I am keeping behavior exactly as it is. clearSelection() still creates a fresh group on each call and appends it to pivotGroup, same as reset() did. I am not fixing the repeated adds here, because that would be a separate change. The removal test keeps its non-short-circuit | and the exact prefix string. I still need to confirm that TX and CX are the old CommandTarget and IdentifiedPart under new names and not narrower types. If TX covers fewer classes, highlighting and removal would quietly skip children. I also need to check that optionPb suits side walls, since it now serves parts that used to carry different options. Any callers that call reset() on an XKT through the interface need updating too.

A test should check these points:
- XKT is a SelectionEditor.
- clearSelection() leaves a non-null two-slot panel under pivotGroup.
- A "TL" tag with no panel creates the panel before the flags are applied.
- The selection branch adds every TX child.
- Removal drops XKTA, XKTM, TX and CX children with that exact prefix, and keeps CX children with other prefixes and all unrelated children.
- Each side wall part created for a non-zero side wall carries optionPb.